Several tests on the old app's screens repeat the same step: wait a little over a second, then call the screen's own click handler for a view. This is needed because these screens ignore a second click within a second. The confirm-order tests keep a private helper for it, the address test writes it out inline, and the trip-list helper does it again. Those copies can drift apart and hide the reason for the wait. The wanted outcome is one shared, documented way to click such screens, used by all these tests, with no change to what they check.

The confirm-order test class has a static `tap(ConfirmOrderActivity, int)`. It calls `pause(1100)` and then `a.onClick(a.findViewById(id))`, and its comment says the screen's taps are guarded against double taps. The choice-address test does the same two steps inline before it opens the address screen. In the shared testing base, `tomorrow(ChoiceTripCarActivity)` does it again, with the comment that the list ignores a second tap within a second. So three places encode the same fact about how these screens take clicks.

The need comes from the screens themselves. Each one takes its views' clicks in its own `onClick` and drops a click that comes too soon after the previous one. A test that clicks twice in a row therefore has to wait out that window first. The wait is 1100 ms everywhere, a little more than the one-second guard. That is the kind of value that should live in one place with its reason next to it.

I'll put a single `click` on `OldAppTesting`, next to `tomorrow`, with the same body: `pause(1100)` and then `a.onClick(a.findViewById(id))`. I'm typing it as `<A extends Activity & View.OnClickListener>` so it works for both `ConfirmOrderActivity` and `ChoiceTripCarActivity` without casts, and so it can only be used on screens that really take the click through `onClick`. The existing calls to `a.onClick` on both screens suggest they implement the listener, but that needs a quick look when it compiles. I could switch to `View.performClick()` instead, which the refund test already uses. But that goes through whatever listener the view has set, and the current tests deliberately call the activity's handler, so I keep that path and don't change what is exercised.

Then the copies go. The private `tap` in the confirm-order test is deleted, and every call in `chooseAddresses`, `choosePassengers` and the order, contact-deletion and missing-pick-up-time tests becomes `click`. With that, `pause` is no longer used in that class, so its static import is swapped for `click`. In the choice-address test the inline pair becomes one `click` call. Its `pause` import stays, probably because that file still waits elsewhere; I'll check that before leaving it. `tomorrow` calls `click` too, and its old inline comment becomes the method's doc.

Alongside this, the refund and joint-trip tests still reach into `ShadowDialog.getLatestDialog()` and press `btnConfirm` or `btnCancel` by id. I'll move them to the base class's `confirm()` and `cancel()`, and drop their now-unused `ShadowDialog` imports. That is the same kind of cleanup: one shared way to answer these dialogs. Those helpers' own code still needs a look to be sure they press the same buttons.

No behaviour in the app changes, and each test keeps the same wait and the same handler call, so the existing tests are what pins this down. Booking with a pick-up time still has to reach the WeChat pay screen and store the order for customer 702. Paying without a time still has to show "请选择接你的时间". The address-in-range test and both `tomorrow` callers should pass unchanged. If any of them starts failing on a swallowed click, the shared wait is the first thing to suspect.